The part-time job detail screen decides whether to show the apply/submit controls by comparing the job's status id against a bare number, 8. That magic number hides which status it means and silently breaks if the status ids are ever renumbered. The check should be expressed in terms of the named job status so it stays correct and readable.

In two places, the click handler around line 274 and the view-setup code around line 364, the activity uses the same condition. It shows the apply or submit area when the user has some ActiveState other than NOAPPLY, or when the ActiveStatus id is below 8. The literal 8 stands for the point in the status sequence where the job is finished, which ActiveStatus names WORKDOWN. Writing the raw number couples this screen to the enum's current numbering. Anyone reading it has to look up what 8 is.

I am swapping the literal for ActiveStatus.WORKDOWN.getId() in both places. The condition stays "strictly less than", so behaviour is unchanged as long as WORKDOWN's id really is 8. I still need to confirm that in the enum before making the change. I am keeping the id comparison instead of comparing enum ordinals, because the existing code and getStatusById work on ids. The null guard on activeStatus stays as it is. A test should check that a status just below WORKDOWN shows the apply controls, and that WORKDOWN itself, with NOAPPLY state, does not.